The ticker view brings in DecelerateInterpolator under an alias, EasingInterpolator. That name reads like a separate class, so anyone reading the code has to look up the import to learn which easing curve the ticker uses. Refer to the interpolator by its real name, and keep the animation exactly as it is.

TickerCustomView sets up the ticker when it is created: it scrolls down, sets the character list to the digits in reverse order, sets a 600 ms duration, and sets an interpolator built as EasingInterpolator(1f). EasingInterpolator is only an import alias for android.view.animation.DecelerateInterpolator. The alias adds nothing and hides the real type from readers and from searches for DecelerateInterpolator.

I could keep the alias and add a comment explaining it. Using the plain import is simpler and leaves nothing to keep in sync. So I import DecelerateInterpolator directly and construct it with the same factor of 1f. The behaviour does not change: the same class, factor, duration and direction are used. Nothing outside this file can depend on an import alias, so no other file changes alongside this one. There is no behaviour for a test to pin down. Building the project and checking by eye that the ticker still rolls the same way is enough.